The phone-screen test for the welfare tab stops at the tab itself and never opens the sign-in dialog that the "签到" button brings up. Problems in that dialog's layout, such as text or controls clipped or pushed off a 360×740 screen, go unchecked. Extend the welfare test so it taps "签到" and inspects the sign-in dialog the same way the other screens and dialogs are inspected, with no new faults reported. Non-editable EditText views inside such dialogs should not be treated as interactive controls.

Today `dialogs(a)` looks only at `a.supportFragmentManager.fragments`, filters for `DialogFragment`, and keeps those whose `dialog` is showing. The sign-in dialog that "签到" opens is probably shown from the welfare fragment's own child fragment manager, not the activity's. So after the tap it would not appear in that list, and `dialogs(home).single { it is SigninDialog }` would fail. I want `dialogs` to walk the whole fragment tree: each fragment plus, recursively, its `childFragmentManager.fragments`. Then it filters the same way. This also helps the existing "7-welfare-…" loop, which runs over `dialogs(home)` and will now also catch nested dialogs. A local recursive `all` function inside `dialogs` is enough. A general helper elsewhere would serve only this one call site.

The check in `look` currently counts any `EditText` as a control. Once I look at a dialog's decor view, a display-only EditText that is not focusable would be flagged as a control it is not. It is probably used in the sign-in layout to show codes or values. Requiring `v.isFocusable` for EditText keeps real inputs in scope and lets read-only ones fall through to the text check. A view with text is still inspected as text either way, so no EditText with text escapes the bounds check. Click-listener views stay controls regardless.

The test addition taps `shown(window, "签到")` after the welfare screen is looked at, then calls `look("7-signin", …)` on the SigninDialog's decor view. I use `single` so the test fails loudly if the dialog does not open or opens twice. I need to import `SigninDialog`. I'm not adding a `run(...)` wait after the tap, on the assumption that `tap` lets the dialog show; I should confirm that. The final `assertEquals("", faults…)` then covers the dialog's layout too.